In the mixin that serialises sprite registration, the wrapper method is named `redirect`, and its parameters are confusingly named: the map key is `k` and the mapping function is `key`. A reader is easily misled about which argument is which. The names should describe the method's purpose and each argument's role, with no change in behaviour.

The method wraps the `Map.computeIfAbsent` call inside the constructor taking two `ResourceLocation`s. It synchronises on `ALL` so that registration and stitching never run concurrently, then forwards the call through `original.call`. The behaviour is fine, but the naming is not. `redirect` says nothing about what the method does. The mapping function is called `key` while the real key is `k`, so the forwarding line reads as if two keys were passed. I am renaming the method to `syncRegister`, the key parameter to `key` and the function to `mapping`. These names line up with the `computeIfAbsent` signature.

This is a pure rename. Parameter order, types and the synchronized block all stay the same. The mixin annotation identifies its target by method descriptor and `@At` target, not by the handler's name. `syncRegister` should still get a quick check that it doesn't clash with another handler in the class. Related cleanups go alongside in other mixins: typo and name fixes and clearer parameter and field names. The only meaningful test is that the mixin still applies and sprite registration works as before.